The temperature parsing in BLEManagerService no longer compiles against the shared helpers. The one-decimal rounding helper it calls has a generic name in HexCodec now, and the stored patient id is no longer a Long. Skin and tibia readings must still be parsed, rounded and saved per patient as before.

The temperature handler reads two little-endian floats, from bytes 5 to 9 and from 9 to 13. It rounds each one to a tenth with HexCodec.getTemperature10thDecimal and converts the result to a double. The second reading is only kept as tibiaTemperature when it falls between 29.4 and 40.5. HexCodec is taking on more general duties, and elsewhere it now also wraps the Bluetooth enable checks. The rounding helper is really a generic one-decimal formatter, so I point both calls at formatOneDecimal. The rest of the code, including the range check and the "1970" timestamp guard, stays as it is.

securePreferences.patientId probably no longer returns a Long, because the direct assignment to temperatureRoomData.patientID stops type-checking. I convert it with toLong() at this point instead of changing the field type, so the later patientID > 0 save guard keeps working unchanged. I still need to check the new type. If it is a string, toLong() will throw on an empty or non-numeric value. Other readers of patientId probably need the same conversion. A test should confirm that the rounding is unchanged for a typical float and that a valid tibia value reaches the record.